Dragging and dropping in the macro tree is unreliable. Drops never report success to the drag source, unsupported drops are left hanging instead of being refused, and dropping an item back onto its own parent is not always caught. A group can be moved into one of its own subgroups, which corrupts the tree. Copying a group copies its parent instead of the group itself, and the system group is updated at the wrong tree depth on copy. Drops should follow the normal accept, reject and complete protocol, refuse invalid moves, and copy exactly what was dragged.

Today `drop` in `DropListener` never calls `acceptDrop`. When the transferable lacks `TransferFlavors.JVM_LOCAL_FLAVOR` it returns without answering at all. When the drop succeeds it never calls `dropComplete(true)`. The no-op check and the catch block call `rejectDrop`, but that happens after `getTransferData` has already been used. The AWT contract asks `drop` to either reject outright or accept first and then report the outcome through `dropComplete`. So I want to reject only when the flavor is missing. Otherwise I accept with `e.getDropAction()` before touching the transferable, and every later exit ends in `dropComplete`: false for the parent-equals-target case, false for the new guard, false in the catch, and true after both `fireTreeStructureChanged` calls. I keep the `MacroGroup` cast of the target where it is, outside the try, because the existing comment says so.

The "dropped onto its own parent" check compares `dragSource.getParentPath() == dragTarget` by reference. `TreePath` objects are rebuilt freely, so an equal path from the drop location usually differs in identity and the check rarely fires. I'll use `dragTarget.equals(dragSource.getParentPath())`. Putting `dragTarget` on the left also avoids a null dereference when the source has no parent path.

Moving a group is currently unguarded. Dropping a group onto itself or onto any node below it would add it to its own subtree and then remove it from its old parent, which cuts that branch out of the tree. `dragSource.isDescendant(dragTarget)` is true when the target equals the source or lies beneath it, so one check covers both cases. It belongs in the `MacroGroup` move branch before `addGroup`, and it exits with `dropComplete(false)` before the model is touched, so no structure-changed event is needed. Macros need no such guard, since they have no children.

The copy branch has two plain bugs. For a group it calls `addGroup((MacroGroup) sourceItem.getParent())`, which copies the enclosing group rather than the dragged one. It should add `sourceItem` itself, which matches the system-group line right below it. Both copy cases also decide whether to mirror the item into `getSystemGroup()` by testing `dragTarget.getParentPath().getPathCount() == owner.minDepth`. That looks one level above the target. The target's own depth, `dragTarget.getPathCount()`, is what should be compared. The move branch's library handling is largely elided here, so I should still check whether it uses a consistent depth test. I'll also update the comment about the thrown `IllegalArgumentException` to say the drop fails rather than is rejected.

Tests should cover these cases. A non-local flavor gets `rejectDrop` and no `acceptDrop`. A successful move or copy gets `acceptDrop` followed by `dropComplete(true)`. Dropping onto an equal but distinct parent path gets `dropComplete(false)` with the tree unchanged. Moving a group onto itself or into a descendant leaves the tree intact and reports failure. Copying a group adds that exact group to the target. The system group receives the copy only when the target path's count equals `minDepth`.